After resetting connection data in Settings and entering a new connection code, the app is supposed to come back up on the new profile. It must register, keep its foreground service running, and ring on incoming calls. Today nothing checks that path. A reset that leaves the app silently unable to take calls would go unnoticed. A test should cover this flow end to end.

The current settingsResetClearsEverything test enters a code, goes back to Settings, presses "Сбросить данные подключения" and stops once onboarding reappears. It proves the data is cleared but not that the app can recover afterwards. In the other changes, reset and revoke stop the service and shut the engine down. Registering a new profile now restarts SipForegroundService, start() runs again when the runtime isn't running, and listeners re-attach through onEngine. I want a UI test that catches regressions in exactly that recovery.

I'll extract the code-entry steps into a helper, enterCode, that takes a username passed to TestSupport.issueCode. That way the first and second codes get different identities, 2401 and 2402. After the reset and the second code, the test should see "Главная", run services and assert the service is running. On the home screen it should show "Подключено" and check that engineStatus("aor") contains 2402, which confirms the new profile is registered rather than the old one. Next it sends a remote incoming call and expects the incoming-call screen. It then hangs up and waits for the newest history entry to become MISSED. That last check proves the incoming-call and call-ended listeners reached the new engine, not just registration. The old test name no longer fits, so I'm renaming it to describe the whole flow.